The equality code in DataRecord is hard to follow. In isSameAs, a flag named refEqual is set to true whenever any single field matches. The name suggests reference equality, which is not what it tracks, and the comment next to it repeats the misleading name. In equals, a temporary local exists only to be handed straight to isSameAs. I want this code to read clearly, so that people reviewing or extending the field comparisons understand what each piece means. The result of equals and isSameAs must stay exactly the same for every pair of records.

Right now isSameAs declares a boolean called refEqual. It then works through each field in turn: name, count, label, summary, the time fields, location, source, target and the rest, down to checksum. For each field it computes a per-field boolean and sets refEqual to true if that field matches. At the end, only when refEqual is true, it sets sameAs to the conjunction of all the per-field booleans. So refEqual really means "at least one field matched". It has nothing to do with references. The comment above the final check says so, but it still uses the old name, so the reader has to hold two meanings at once.

The fix is a rename to anyFieldEqual, which says exactly what the flag holds. I am keeping the flag and its guard rather than removing them. Removing the guard would not change the result, because if every field matched then at least one did, and an empty conjunction cannot arise with this many fields. Even so, this pass is about naming. A structural change to a long run of comparisons is better done separately, where it can be reviewed on its own. The rename touches the declaration, every "if(...Equal) refEqual = true" line, the guard and its comment. I will reflow the comment so it still fits its line width, and keep its meaning: the flag turns true once any single field matches, and the final answer still requires every field to match.

In equals, the cast result goes into a local named br and is used once. I will pass the cast expression straight to isSameAs. The null check and the instanceof check before it stay as they are, so a null or non-DataRecord argument still returns false.

Edge cases stay as they are, and I need to keep it that way. Reference fields compare presence first through the has* methods and only call equals when both sides have a value, so the comment about avoiding a null dereference still holds. Primitive fields such as count, startTime, port, status and level compare raw values and ignore presence. An unset count of 0 therefore still equals an explicit 0. That is existing behaviour, documented in a comment, and I am not touching it here. Whether it should change deserves its own discussion, probably alongside hashCode.

Nothing else should need to change. refEqual is a local variable, so no other code can refer to it. br is also local. Other files that call equals or isSameAs see the same signatures. I still want to grep the project for refEqual, in case a template or generator produces this pattern for sibling classes and would bring the old name back.

Tests should pin down that behaviour is unchanged. Two records with identical fields are equal. Records that differ in only one field, whether a string field or a primitive one, are not equal. A record with a name set is not equal to one without. equals returns false for null and for an object of another type. A record with count unset and one with count explicitly 0 remain equal. If those tests pass both before and after the rename, the refactor is safe to land.